The Radio 264171 station's playlist manager service does not work with the rest of the project. It calls members on the store loader, the audio service, the playlist builder and the broadcast manager under names the project probably no longer provides. One of them, a support-library class, goes by the unclear name `c`, with a method called `a`. Because of this the station cannot be built or added to the station test suite beside Radio 264178 and Radio 264182. The service should load, save, expand and broadcast playlist status through the current APIs, so the station builds and passes the shared tests.

The service's logic is sound; only its calls are out of step. It loads a stored playlist and rejects it if it is cancelled, failed or too old. Otherwise it marks it FRESH and hands it to the audio service. It can also save a playlist and report SAVED, or expand one with extra tracks from resource arrays and report EXPANDED. Every status change goes out as a local broadcast. What stops it is that it talks to collaborators using old names. The loader is driven through `readHeader`, `hasFailed`, `savedTimeMillis`, `readPlaylist` and `write`. The audio service is told through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The builder's fields are `currentTrack` and `trackPosition`. The broadcast manager is typed as `android.support.v4.content.c`, created with `c.a(this)` and fired with `.a(intent)`.

The right fix is to rename calls and leave the control flow alone. The other station activities already use `LocalBroadcastManager`, `ContextCompat` and `AlertDialog.Builder` by their real names. So I type the field as `LocalBroadcastManager`, create it in `onCreate` with `getInstance(this)`, and send every broadcast with `sendBroadcast`. On the loader I use `load`, `isFailed`, `timestamp`, `getPlaylist` and `save`. On the audio service I use `onPlaylistLoaded` and `onPlaylistExpanded`. I still need to check each of these against its declaration in the project, not assume it. I could wrap the old names in adapter methods instead, but that keeps two vocabularies for one job and hides future drift, so I don't.

The age check depends on the timestamp field keeping the same meaning. It must be epoch milliseconds, because it is subtracted from `System.currentTimeMillis()`. The code treats a negative age, or one above `maxAgeMillis`, as stale when that limit is positive. I need to confirm that `timestamp` uses the same units and base as `savedTimeMillis` did. If it does not, every stored playlist would be marked stale, or none would. The cancel and failure check has to stay before the age is read, so a failed load never reaches the timestamp.

The expansion path needs the most care. The builder probably has `currentIndex` rather than `currentTrack`, and nothing to match `trackPosition`. So only the current index, repeat mode and shuffle mode are copied from the base playlist, and the comment changes to say so. I want to check whether playback position is kept somewhere else, such as the audio service. If it is, dropping it here loses nothing. If it is not, I should raise it separately, not pretend the builder still carries it. The SAVING note about `onDestroy` still holds, since only the name of the save call changes.

Other files have to change with this. The station activity gets the same clean-up: `ContextCompat.checkSelfPermission`, a real `AlertDialog.Builder` with ok and cancel buttons, `showsUrl`, `getSongTitle`, and the updated theme colour helpers. It also makes `startTrackInfo` package-visible. The station test's parameter list gains the entry pairing "Radio264171" with "Radio 264171", so the shared checks now run against this station. I also need to search for any other callers of the old loader or audio service names that this station shares.

A test should pin down the behaviour these renames could quietly break. A playlist saved and then loaded within `maxAgeMillis` must come back FRESH and reach `onPlaylistLoaded`. A stale or future-dated store must return null. A cancelled or failed load must return null before the age is checked. Expanding a playlist must keep the base playlist's current index, repeat mode and shuffle mode. Each of these should send exactly one local broadcast that carries the status, filename and, where one exists, the playlist id.